Several classes still find their own or other classes by name, using Class.forName with a cached static field and a helper that rethrows as NoClassDefFoundError. This is clumsy, hard to read, and breaks silently on renames. Use plain class literals instead, with the same behaviour.

In Select's static initializer, the code reads sqlTypesClass, which is always null at that point, as the existing comment says. It then loads java.sql.Types with Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result in the static field. The Types fields are then reflected over to fill jdbcTypeMap. The field and the try/catch do no real work. Types.class gives the same Class object, and the compiler checks the reference. So I drop the sqlTypesClass field and write Class c = Types.class. The reflection loop that follows stays as it is.

This needs a java.sql.Types import, or one that covers java.sql, which I still need to check. The same pattern runs through the test mains, UserPolicy, InstallerShell, DataSourceManager and SM, so they change together. Each loses its cache field and forName helper. Nothing else should refer to sqlTypesClass, but I'll grep to be sure. A test should check that jdbcTypeMap still maps Types codes to the same field names.